Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to CommonHelpers.showToastRes and CommonHelpers.showToast. Readers cannot tell what these numbers mean without looking up the Android API, and a typo would go unnoticed. Every call site should state its duration through the framework's named toast duration values, so each call reads as short or long at a glance. What users see must not change: toasts that are short today stay short, and long ones stay long.

In this fragment there are four toast calls, and all pass a literal 0 as the duration. The cover-image error in onCoverImageSet passes it, and so do the three "user is unavailable" toasts: in the unknown-user branch, in onUserFetchFailed, and in the path where the previously fetched user turns out to be unknown. Other screens do the same. PotentialCardView, ProfileActionsView, PersonaFolioFragment, NewPotentialFlipLayout and ReportActivity pass 0. RegistrationLocationFragment mixes 0 and 1, and RegistrationEmailFragment passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these numbers already mean short and long. The trouble is only readability and intent.

The fix is to swap each literal for the matching framework constant and add the android.widget.Toast import wherever a file lacks it. I could add a custom duration enum or change the helper signature instead, but that would touch CommonHelpers and every caller's types for no real gain. The framework constants are what the underlying Toast API expects anyway. I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The location-unavailable and already-joined toasts must stay long. Behavior around the toasts stays the same, including the activity?.finish() calls and the loading-indicator visibility changes.

The same pattern probably appears in files beyond the ones I'm editing now, so I should search for showToastRes and showToast calls with numeric durations. There is no logic change to test. A useful check would be a lint rule or a code search that rejects bare integer durations at these helpers, plus a quick manual pass confirming the long toasts still show long.